Opening the photo editor on a working copy that is not a readable picture fails silently: no bitmap appears and no message tells the user anything. That case should show the same corrupted-image notice already given when the later decode fails, so users learn why editing did not start.

In DecodeEditBitmapTask the body first calls ImageUtils.decodeSafeBitmap on photoEditActivity.editedImagePath and continues only when that result is non-null. It then decodes the same path again, and that second bitmap is the one actually used; a null from the second decode probably already leads to a corrupted-image report. When the first decode returns null, though, the try block just ends, so the editor sits empty with no feedback. The fix is to flip the check: on a null first decode, launch ShowCorruptedImageTask on GalleryUtils.mediaScope with the activity, mirroring how the second-decode failure is probably handled, and keep the existing path in the else branch.

I am not removing the double decode here; that would be a broader change. It is worth checking that ShowCorruptedImageTask accepts the activity and a null continuation as used. A test should feed a non-image working copy and check that the corrupted-image notice appears, and check that a valid image still loads.